In the stock-move fragment, the local for the "bin from" field is called `etBinName`, but it holds `txtBIN_ID_FROM`, the source bin. Readers can mistake it for a bin-name field. It should be renamed to match what it holds, with no change in behaviour, like the naming cleanup going on across the other fragments.

In `MlstockinStockmoveFragment`, the header section looks up `R.id.txtBIN_ID_FROM` and stores it in a local called `etBinName`. It then disables the field through `ControlUtil.setEditTextEnable(..., false)`. Later, the barcode watcher's `onTextChanged` clears that same field whenever the text length is non-zero. The name says "name" while the view id says "bin id from", so anyone reading the watcher has to go back to the declaration to learn which field gets cleared. I'm renaming it to `etBinFrom` so it matches the id and reads next to `etBarcode`.

This is a pure local rename. The declaration and its two uses in this method (the enable call and the `setText("")` in the anonymous watcher) all need updating. The captured variable must stay effectively final, and a rename doesn't affect that. Nothing outside the method can refer to a local, so no other code depends on it. The layout id and the behaviour stay the same, so there's nothing new to test. I only need to confirm it still compiles and that typing a barcode still clears the source-bin field.